On the channel screen, scrolling to the bottom of the film list and stopping there, again and again, should load each following page exactly once. When the channel has nothing more, the screen should say so. Today this is not reliable: pages can probably be added twice or keep being requested. Users then see repeated films or get no sign that the list has ended.

The channel list in ChannelCategoryActivity shows films in rows of three with a footer at the end. Loading the next page is driven by the list's scroll listener, which acts when the list goes idle with its end in view. I suspect the trigger fires again while a page is still loading, or after the last page. That would append the same films twice or keep fetching. The way the page index and the "has more" state are kept still needs a look before I settle the fix. The end should be reported with the resource_group_no_more toast rather than a silent stop. I prefer to guard the loading state in the activity rather than debounce scroll events, because repeated idle events are normal user behaviour.

The test should copy exactly that behaviour. It scrolls to the last item, lays out the screen, and sends SCROLL_STATE_IDLE to the list's listener. It repeats this until the latest toast equals the no-more string. Then it checks the adapter count. The channel fixture holds 30 films, so the list must have ten rows of three plus the footer, 11 items. Any duplicated page would raise that count.